The main activity's drawing-view field is being renamed from `viewPaint` to `paintView`. This dialog's OK and Cancel handlers still reach the old field, so they would no longer compile. They need to use the new name and behave exactly as they do now.

In its click handler, the edge-settings dialog casts itself to ShapeStampTask. On OK it reads the two seek bars, jinsi and bianyuan, and calls `main.viewPaint.applyPointsAsync(true, startX, startY, jinsi, bianyuan)`. On Cancel it calls `applyPointsAsync(false, 0, 0, 0, 0)`. The activity field behind `main` is changing to `paintView`, and so is every caller that uses it. Once the old name is gone, these two references stop compiling.

I only swap the field name. I leave the arguments, the cast to ShapeStampTask and the button-id checks as they are. I could add an accessor on the activity instead, but the other call sites read the field directly, so I keep the same style. Other places need the same update: ShapeStampTask.onEdgeChanged, the touch listener, and the listeners that go through PaintHolderCommand. Those reach the activity through `owner`, which is also moving from `activity` to `main`. A successful compile is the main check. A quick manual test should confirm that OK still passes the seek-bar values and that Cancel still calls with false and zeros.